The channel history screen loads its pages in the background, and three things go wrong. The row list is modified off the main thread while the list may be drawing, which can crash or show wrong rows. A failed page load is never retried, so history stops loading. The HTTP connection is not released when a load fails. Loading should be stable, failures should be recoverable, and connections should not leak.

Right now the background task builds each ChannelHistoryData and adds it to channelHistoryList straight from the worker thread. It then posts only notifyDataSetChanged to the handler. The RecyclerView can read the list on the main thread in the middle of a background add, so the adapter's view of the data and the real list can disagree. I'll make channelInfo final and move the add into the posted Runnable, together with the notify. That way every change to the list happens on the main thread, in order. Wrapping the list in a synchronized collection wouldn't fix this, because the RecyclerView still needs a notify call that matches each change.

When an IOException or JSONException occurs, the code only prints the stack trace. pageNum was probably already advanced for this request, so that page is skipped for good. I'll decrement ChannelHistoryAdapter.this.pageNum on the main looper. Then the next bind that triggers paging asks for the same page again, and pageNum is only touched from one thread. A finally block shuts down httpclient's connection manager on both the success and failure paths. That also frees the stream, which is.close() skips after an exception, so I'll update that comment to match. A test should check that a failed fetch leaves pageNum where it was before the request. It should also check that rows show up only after the posted runnables run.